When a reading plan is deleted after the session has already ended on another device, the server's 404 reply arrives only after the plan's screen has closed. The user never reaches the login screen and is left stranded. The login screen should open reliably in this case.

In ActivityBookplan_sx, the delete callback handles a session-ended reply by building an AlertDialog whose button starts LoginActivity, then calling builder.show(). By the time that reply arrives, the plan screen has already closed. Showing a dialog on a finished activity probably fails or is silently dropped, so nothing ever starts LoginActivity. Toasts for other non-OK replies are unaffected.

I won't add an isFinishing check inline here. Instead I'll pass the activity, the builder and stringResultEntity.getMsg() to LoginActivity.showSessionEnded, so the choice between showing the dialog and going straight to login lives in one place. I still need to confirm that helper handles a closed activity by opening login directly. Other screens that call builder.show() the same way need a look too. The test in ReadingJobsTest registers a user, creates a plan for 活着, logs in and opens the plan. It then overwrites the stored token to mimic a login elsewhere, deletes and confirms. It pins that the plan screen closes and that LoginActivity still follows from it.